On the receive-code screen, a few things go wrong. When the user switches to a non-default account, the amount input is cleared but the displayed amount text still shows the old value. When the QR code is regenerated quickly, an older background render can finish last and overwrite the newer code, so the screen and a long-press save can show a stale QR. The currency setup can also crash when the currency list is missing. The screen should always show the current amount and QR code, and it should not crash.

When a non-default account is picked, the handler resets `amount` and `editSetAmount` before calling `refreshCodePicture()`, but it leaves `textAmount` showing the previous amount, so I need to clear that too. `createQRCode` starts a new thread per call and writes the result straight into the shared `bitmap` field, then sets it on `imageCode`. If two renders overlap, whichever finishes last wins, and that may be the older content. The long-press save reads `bitmap`, so it inherits the same problem. There is already a `uniqueno` field. I'll capture it before starting the thread and, back on the UI thread, only assign `bitmap` and update the image if it is unchanged. That is cheaper than cancelling threads, and a stale render is simply dropped. This assumes `uniqueno` changes for each new code; I should probably confirm that where refreshes happen.

The currency loop iterates `ccyList` inside an outer loop over `ccykeys`. A null list throws, so I'll guard the loop on `ccyList != null`. The arrays are still allocated, so their entries just stay null. Tests should cover switching accounts (amount text empty), two fast refreshes (the newest QR is shown and saved), and a null `ccyList` (no crash).